The Effect field that holds the flee sound id is called `count`. When Creature reads it and passes it to `GfxUtil.isPlaying`/`playSound`, the name suggests a tally, and readers misread it. The field should be named after what it holds: a sound id to play. Behavior must not change.

In Effect, one branch picks a random roll from 0 to 5 and sets the text from a string lookup. It then stores `Tables.effectTable[text][2] + (roll - 1)` into the public field `count`. Nothing treats that value as a count. Creature, right after `HG.addEffect(fx)`, hands `fx.count` straight to `GfxUtil.isPlaying` and `GfxUtil.playSound` when `hasSound(32)` holds. So the value is a sound id for the flee effect, and I'm renaming the field to `sound` with a comment saying so. I'm keeping the same type, visibility and assignment.

The rename breaks every outside reader of the field. The two in Creature's `onState` need updating, and I'll grep for any other `.count` uses on Effect. While in Creature, I'm also giving its sound locals (`ach`, `checkId`) and a few others clearer names. No test should see a difference. At most, a test could check that the same sound id reaches `playSound` as before.